Parameter names in MerchantFragment are misleading. updateMerchants takes its list as "querySnapshot", which suggests a database snapshot rather than store data. The item-click callback calls its StoreInfo "o". Give both plain, descriptive names so the fragment reads clearly, with no change in behaviour.

Right now updateMerchants(List<StoreInfo> querySnapshot) clears merchantList, adds every entry of the argument, and calls adapter.notifyDataSetChanged(). The name querySnapshot says nothing about what the list holds, and it hints at a query result type that is not used here. The onItemClick override on the MultiItemTypeAdapter listener names its StoreInfo parameter "o" and leaves the body empty. I'll rename them to merchants and storeInfo, which match the element type and the field they feed. This is part of a wider pass over the project that replaces names like arg0, t_ and tmp_ with descriptive ones.

Both names are local to their methods. Callers pass arguments by position, so no call site needs to change. The onItemClick signature still matches the listener interface, since the interface ignores parameter names. The body stays empty, and the clear, addAll, notify order stays as it is. No new test is needed, but existing tests should pass unchanged. If anything checks that updateMerchants replaces the list contents rather than appending to them, that check should still pass.